The adapter that renders the supported-devices dialog is called SupportedFormatAdapter, but it lists SupportedDevice entries (kinds of receiver the app can cast to), not formats. The class should carry a name that matches what it shows, so readers aren't misled when working on this dialog.

SupportLauncher builds a list of SupportedDevice entries, giving each an icon from COVERS, and hands them to a SupportedFormatAdapter. That adapter extends BaseItemAdapter and produces rows of label, description and icon from SupportedDevice items. The name suggests file or media formats, though the data is devices. That mismatch is the whole problem; behaviour is fine. Keeping the class and only adding a clarifying comment would leave the confusing name at every call site, so I'm renaming the class itself to match its item type.

The class is being moved to its new name. SupportLauncher needs both its import and the local declaration and constructor call updated. Other places that construct or reference SupportedFormatAdapter, including layouts or reflection-based lookups, probably exist and still need a search. No logic changes, so successful compilation plus opening the dialog and seeing the same rows is the check that matters.